The tab labels on the copywriting dubbing screen show text at the wrong size, and the size changes across devices because it depends on screen density. The labels should show at a steady, readable size, consistent with the rest of the app.

In two places, CopywritingDubbingActivity builds its tab TextViews and calls setTextSize with DisplayUtils.dpToPx(this, 5.0). The single-argument setTextSize already reads its value as sp. Feeding it a pixel count therefore scales twice. On a high-density screen, 5dp turns into something like 10–20px, and that number is then taken as sp and scaled again. The result is text whose size follows screen density instead of looking the same everywhere.

My fix passes a plain sp value, 15, straight to setTextSize in both tab-building blocks, so both tab sets stay the same. Another route would be the two-argument form with a pixel unit, but a fixed sp value keeps user font scaling and needs no conversion. The width code, which uses dpToPx for layout params, does need pixels, so it stays as it is. A check should confirm that the tabs show the same sp size on devices with different densities.